The page activities are moving onto the public Google Mobile Ads API (AdView, AdRequest, InterstitialAd, MobileAds), but the page test still casts the banner and its request to the short, unclear types t1.g_2 and t1.e_2. It also expects an initialization log line naming the adapter as c3.fu0. The test should use the real SDK types and expect the adapter name the pages now log, so it compiles and keeps checking banner loading and logging across every page.

The test opens each page from 1 to PAGES and takes the first child of the R.id.adView container as the banner. It checks that the banner carries banner_ad_unit_id and that its ad size width equals the container width in dp. It then checks that a request exists and that the same request object is still there after another global layout dispatch, which shows the banner loads only once. A second test sets SDK_INT through ReflectionHelpers to reach the window-bounds fallback and compares the width against widthPixels over density. A third test expects exactly one DEBUG log line of the form "Adapter name: …, Description: …, Latency: N".

The pages now declare bannerAdView as AdView and build requests with AdRequest.Builder, so the old casts no longer match anything the pages expose. I only need to swap the casts and the request type to AdView and AdRequest and import them. The assertions stay as they are: getAdUnitId, getAdSize().getWidth() and getRequest() are still called on the banner, and getRequest() probably still comes from the test's shadow setup, which needs a look.

For the log check, the pages now name the adapter com.google.android.gms.ads.MobileAds, so the regex needs that dotted name with each dot escaped. The rest of the pattern, the single-line count and the DEBUG level stay the same. Other pages beyond 13 to 15 probably need the same migration before this test passes for all of them.